In the match squad list, captain, keeper and 12th-man badges sometimes show on players who do not hold that role. They are usually left over when a row is scrolled and reused for another player. Each row should show only the badges that match its own player's role.

In onBindViewHolder, MatchSquadAdapter sets layoutCaptain, layoutKeeper and layout12thMan to VISIBLE based on getRole_id(). Role 1 gets the captain badge, 2 the keeper badge, 4 both and 5 the 12th man badge. The existing comment says plainly that badges are never hidden again. RecyclerView recycles ViewHolders, so a holder that once showed a captain badge still shows it when it is rebound to an ordinary player. I could add an else branch that hides each badge, but with four role cases and combined badges that gets tangled. It is simpler to reset all three badges to GONE at the top of the bind and then let the existing conditions turn on only the ones that apply.

TournamentSquadAdapter has the same fault and also ignores role 4, so it needs the same reset and a role 4 case that shows both badges. The tests should load a squad, check that the badge rows show their badges, and check that other rows, such as positions 6 and 7 after a save, show none.